The billing list screen still uses unclear names: a binding type called `j`, and refresh-layout calls named `a`, `m` and `n`. It also overrides lifecycle hooks (`setupList`, `bindListeners`, `loadData`, `release`, `onFailure`) and a `GroupModule` that no longer match the shared fragment base and presenter DI setup the other billing fragments are moving to. The screen should use the same hook names, injection module and readable pull-to-refresh API as its siblings, so that it builds against the current base classes. Paging must keep working: pull-to-refresh, load-more, end-of-list handling, and stopping the spinners when a request fails.

Today `ListFragment` extends `BindingFragment` and returns a binding typed as `android.a.j` from `createBinding`. In `initView` it injects its presenter through `DaggerPresenterUiComponent.builder().groupModule(new GroupModule(this))`. It then overrides `setupList`, `bindListeners`, `loadData`, `release` and `onFailure`. The refresh layout is driven through calls whose names say nothing. Two overloads of `a(...)` take lambdas cast to `f.c_2` and `f.a_2`. Another `a(boolean)` toggles load-more, and `m()` and `n()` end the two spinners. What these calls actually do is unclear from their names alone.

The sibling fragments in this package are being brought onto one contract. Their `createBinding` returns `ViewDataBinding`. The hooks become `setupViews`, `setupListeners`, `onVisible` and `onInvisible`. Injection goes through a shared `PresenterUiModule` instead of per-screen modules such as `GroupModule` or `ProductSearchModule`. If `ListFragment` keeps the old names, its `@Override` annotations will point at methods the base no longer has. So I rename the hooks one-for-one and keep their bodies. `onVisible` still reads the "name" and "type" arguments, and `onInvisible` stays empty. The `onFailure` override becomes `onError`, still calling super and then `finishRefresh()`. I still need to check that the base class declares `onError(Throwable)` and that the generated component exposes `presenterUiModule(...)` together with `injectPresenter(this)`.

For the refresh layout I map each call to the readable SmartRefreshLayout names. The `c_2` lambda, which resets `page` to 0 and calls `requestPage()`, becomes `setOnRefreshListener` with an `OnRefreshListener` cast. The `a_2` lambda, which increments `page`, becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` cast. `a(boolean)` becomes `setEnableLoadMore`, and `m()`/`n()` become `finishRefresh()`/`finishLoadMore()`. I keep the explicit casts on the lambdas because they make the target interface clear, and `OrderListFragment` uses the same style. I also keep the chained form. That only works if `setOnRefreshListener` returns the layout, so this is worth confirming against the library version in use.

The paging logic has to keep its exact behaviour in both result handlers. When `this.page <= page.lastPage`, the fragment adopts `page.currentPage`, enables load-more only while `this.page < page.lastPage`, and appends the items. Otherwise it disables load-more and clamps `this.page` to `page.lastPage`. I change only the method name on the layout, never the conditions. On the last page, load-more must switch off, and a stray increment past the end must not append anything. The fragment's own `finishRefresh()` keeps its name. It now calls the layout's `finishRefresh()` and `finishLoadMore()`, which share names with it but are on a different receiver, so there is no recursion.

The other billing fragments (`OrderDetailFragment`, `DeductFragment`, `OrderListFragment`, `ProductSearchFragment`) get the same treatment, and the base fragment, DI component and module have to agree with all of them. Any remaining caller of `GroupModule` or of the old hook names needs a search before that module can go away.

Tests should pin down the following. A refresh resets to page 0 and triggers a request. A load-more advances the page. Load-more is enabled exactly when the current page is below the last page. A response past the last page disables load-more and clamps the page. After `onError`, both spinners are stopped. A compile of the module also confirms that every `@Override` lines up with the base class.